The app's shared helper object lives in the com.google.android.gms.internal.play_billing package under an unclear name, C_2. That makes it look like Google billing internals rather than the app's own code. It should sit in an app package under a descriptive name, so callers read clearly and the Google namespace holds nothing of ours.

Today the Room helpers (query and inTransaction), updateWidget, the CSV export/import code and the word text accessors wordOf and titleOf all sit in one object, C_2. Its own doc comment admits the billing-looking package is misleading. In this saved-words action, kind 0 removes the bookmark and kind 1 does nothing. Any other kind passes C_2.wordOf(entry) to the view model's report. I want to move the object to app.util as AppHelpers and update the comment to say what it holds. Splitting it into several objects by concern is tempting, but that would touch far more call sites at once, so a plain move and rename keeps this step mechanical.

The behaviour has to stay the same. Only the import and the qualifier change here. Other callers need the same treatment: the settings tasks, the repositories, the widget update task, the home and custom-word handlers, and the Java binding that uses fully qualified names. That binding is easy to miss because it has no import. Several helpers are @JvmStatic, so Java calls keep working after the rename. A build check, and probably a grep for any leftover C_2 or play_billing reference, should confirm that nothing still points at the old location.